Our no-argument callback classes, starting with RepeatedAction, implement the unclearly named za.a_2 interface and return la.c0_2.a. That makes them hard to read and keeps them out of step with standard Kotlin interop. They should use Kotlin's standard no-arg function type and unit value, with behaviour unchanged.

RepeatedAction holds a kind and a delegate action typed as za.a_2. Its invoke switches on kind, calls action.invoke() in at least one branch, and returns la.c0_2.a. Those two names are unclear. The interface is plainly a zero-argument function with an Object invoke(), and c0_2.a serves as the unit result. Kotlin already provides both as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm switching the implemented interface, the field, the constructor parameter and the return value to those. I'm not adding a local wrapper type, because it would just add another layer of indirection.

The switch logic on kind stays exactly as it is. The same migration has to happen in sibling classes such as ValueCallback, SwitchableAction and the GPS warning factories, and ValueCallback's callback becomes Function1 there. Callers that construct RepeatedAction with an a_2 probably need a look as well. A test should check that invoke runs the delegate and returns Unit.INSTANCE.